The edit-profile and report screens keep their photo lists in PhotoAdapter, but the adapter has no clear photo-level way to read, replace, insert, count or scroll to the photos. Callers end up reaching into the base adapter's internals. The adapter should offer simple, readable photo-list operations that these screens can rely on.

Today PhotoAdapter takes a MutableList<Photo> plus a click listener and passes it to the base quick adapter. Beyond that it exposes nothing photo-specific. The screens that hold album photos can only use the generic base calls such as data, setList, addData and setData, or reach into the adapter's RecyclerView. The call sites around it are being moved onto renamed binding accessors and utilcode helpers, so I want this adapter's surface to be explicit too.

I'll add thin wrappers that delegate straight to the base methods rather than keep a second list. A copy could drift out of sync with what is rendered. The indices passed to addAt and replaceAt are positions in the data list and exclude headers, and I'll note that in a comment. scrollToLast uses itemCount - 1. With an empty adapter that gives -1, so I need to check what scrollToPosition does with that. It also assumes the adapter is attached to a RecyclerView. A test should pin down that replaceAt and addAt affect the expected data index and that getPhotoCount matches data.size.